The old REST export of a project's issues (`/rest/export/{project}/issues`) has no test coverage in our start-up test suite. Nothing checks that it returns a project's issues, that an administrator's paging request is honoured, or that the installation's export limit is in force on a freshly created installation. I want a test that fails if paging or the default limit stops working, since migration tools depend on this endpoint.

The start-up test already calls old REST endpoints such as `/rest/project/all` and checks their output. The issue export has no such check. The export pages results within `maxExportItems` from the application metadata. As far as I can tell, that value is never set when the singleton is first made, which leaves it zero or unset on a new installation. So the first thing I change is to give it a default of 100 in `initSingleton`, and to document what the property limits. It is worth a look whether the export code treats an unset limit as zero.

For the test I call `ExportResource().get_ProjectIssues` directly in a transaction run as root, rather than going over HTTP. That way I can build the project and issues in the same transaction and read the page size straight off the result. I create a project with two issues and make two calls. The call with null start and max should return both issues. The call with start 1 and max 5 should return only one, which shows that the offset is honoured and the page stops at the end of the data, not at the maximum requested. Both calls stay well under the default limit of 100.